Several form plugins wrap values in casts that do nothing. They cast the result of obj.getBoolean(...) to boolean in the three switch methods, and they cast the row fetched from an entry entity to DynamicObject. This clutters the code and trips "redundant cast" warnings. The casts should go, and the plugins should behave exactly as they do now.

In switchReqBody, switchReqHead and switchUrlParams, the flag is read as (boolean)obj.getBoolean(...). The getter probably already returns a primitive boolean, or at worst a Boolean that unboxes on assignment to a boolean local. So the explicit cast adds nothing, and dropping it compiles to the same unboxing if any is needed. The other plugins have the same pattern with (DynamicObject) applied to getEntryEntity(...).get(index). That cast should be redundant if the entry collection's get already returns DynamicObject, which I should confirm before removing it.

One edge case: if getBoolean can return a null Boolean, unboxing would throw either way. Removing the cast does not change that behavior, and this cleanup is not the place to handle it. I am not adding suppressions or helper methods; deleting the casts is the smallest fix and keeps the if (isShow) branches untouched. No behavior changes, so a test only needs to pin down that toggling each show-text flag still fills or clears the text views as before. A clean compile with no redundant-cast warnings is the main check.